RoundTextureView clips the camera preview to a centred circle, but the code that builds the outline is hard to read. The two local values it works from, smallR and maxR, are named as if they were radii, yet they hold the shorter and longer side lengths of the view, and the real radius is half of the shorter side. A reader can easily take the halving for a bug or misread the rectangle offsets. Every place that builds this outline should use names that say what the values are. The circle drawn must stay exactly the same.

Each outline provider in RoundTextureView reads the view's measured width and height. It takes the smaller as smallR and the larger as maxR, then builds a square Rect of side smallR, centred along the longer axis by an offset of (maxR - smallR)/2. It calls setRoundRect with a radius of smallR / 2. The same block appears in three places, each followed by setClipToOutline(true) or, in the first one, a comment about why clipping is needed. The logic is right. The trouble is that the "R" suffix reads as "radius". With that reading, smallR / 2 looks like half a radius, and the Rect bounds look like a mix of radius and diameter.

The Chinese comment already says the smaller of width and height is the side length and half of it is the corner radius. So the fix is to make the identifiers agree with that comment. I'll use minSide and maxSide, because they name the quantity (a side length) and which one it is. I'll apply the rename in all three providers at once, so no copy keeps the old misleading names.

The code also suggests pulling the three identical blocks into one shared ViewOutlineProvider or helper, since the duplication is obvious. I'm not doing that here. This task is about readability with no behaviour change, and a pure rename can be checked by eye in every copy. Restructuring how the providers are created and attached is a separate decision and deserves its own look. Other files in the project seem to get the same kind of treatment: misleading local names replaced and dead locals dropped, with behaviour untouched.

The edge cases stay exactly as they are, and I want to keep them in mind while checking the arithmetic. When width equals height, the condition width > height is false, so the else branch runs with an offset of 0. That gives a full-size square, which is correct. Before measuring, both sizes are 0, so the rect is empty and the outline is empty. When the difference between the sides is odd, integer division drops the half pixel, as it does now. The existing example comment, with 300 by 400 giving (0, 50, 300, 350) and 400 by 300 giving (50, 0, 350, 300), both with radius 150, still holds word for word, so it needs no edit.

A test should pin down that behaviour is unchanged, by running each provider's getOutline on views of known size. For 300 by 400 and for 400 by 300 it should check the bounds above and a radius of 150. A square view should give a full-size circle, and a 0 by 0 view should give an empty outline. If the three providers can be reached separately, each one should be covered, since a slip in renaming one copy is the main risk.